The notification center misbehaves when requests fail. A failed page load leaves the page counter advanced, so the next load-more skips a page. A failed mark-as-read request still leaves those notifications shown as read. The empty state hides the refresh layout, so users cannot pull to retry. Failures should be recoverable and the display accurate.

In the list-loading failure callback I hide the loading indicator, set hasData to false and call updateViewState, but I never roll back pageIndex. Load-more has presumably already incremented it before the request, so a failed page is lost and the next attempt asks for the page after it. I decrement it only when it is above 1, so page one stays the floor. In the empty state updateViewState shows tvNoData but sets refreshLayout to GONE, which probably removes the pull-to-refresh gesture. I keep it VISIBLE so users can retry from that screen.

For the mark-as-read failure, the items appear to be marked locally by setting their notice_id to their own id, and the ids sent are joined with underscores in noticeIds. Before clearing noticeIds I wrap it in underscores and look for "_id_" in each item, so a partial number match such as 1 inside 12 does not count. I then reset notice_id to empty only where it still equals the item's id. A test should check that only the sent items revert to unread and that pageIndex never goes below 1.